In the model's input encoding, the opponent-card locals are named `av` and `as2`, which say nothing about what they hold. The same kind of unclear naming shows up in other places in the codebase. These locals should get descriptive Italian names so the feature-building code reads clearly. Behaviour must stay exactly the same.

In the feature builder of `Modello`, the opponent card id `avvId` is split into a rank index and a suit index. The rank is `avvId / 4`, or 10 when `avvId` is negative, meaning no card. The suit is `avvId % 4`, or 4 in that case. The two results sit in `av` and `as2`. `as2` reads like a workaround for the reserved word `as`, and neither name says it is the rank or the suit of the opponent's card. I want to rename them to `valoreAvv` and `semeAvv`. That matches the `embedValore` and `embedSegno` tables they index and the existing `Avv` suffix convention. The other option is to inline the expressions into the embedding lookups, but that hides the sentinel values 10 and 4 inside the indexing.

This is purely a rename. The arithmetic, the sentinels, the order of the `idx` columns and the embedding loops all stay untouched. I'm doing the same kind of cleanup elsewhere: `manoIn1`, `punteggi`, `partita`, `scelta`. Those are local too. A test should confirm that `scoreSlot` output is bit-identical before and after, both for `avvId = -1` and for a real card id.